The security-center, address, emergency-contact, fingerprint and clear-data tests each rely on a SafeTests sign-in helper that repeats server setup, token saving and looper-polling code. Other tests need the same setup. These tests should reuse one shared host for logging in and waiting, so there is a single copy.

Right now SafeTests.signIn resets the shared AccountServer, adds an account and logs it in. It writes the pkg_sign preference and saves the tokens and an AccountRes profile into AccountStore, with existPassword set from whether a password was given. Then it returns that profile. SafeTests also carries its own await, click(View) and press helpers. The plan is for SafeTests to extend a common TestHost. That base probably supplies login, await and the view-level click, so this class only keeps the activity-specific helpers and the user field.

Since login returns the server account rather than the AccountRes, each caller assigns SafeTests.user itself. The two clear-data tests, which ignored the return value, just switch to that assignment. SafeCenterActivityTest used the returned AccountRes, so it now reads it from AccountStore.INSTANCE.getAccount(). I still need to confirm that TestHost.login saves the profile and existPassword the same way, including the null password in asksWhileSyncingAndWithoutPassword. The tests should keep passing unchanged in behaviour.